Setter parameters across the model classes have inconsistent, unhelpful names such as v, var, in, obj, data, oArray, and even a misspelled perfix on a list of user GUIDs. In AnalyticsSolrImportReq the setters for url, urlParams and additionalInfo use v. We want one clear, uniform parameter name so the setters read consistently and generated docs and IDE hints make sense.

Each setter in AnalyticsSolrImportReq follows the same pattern. It saves the current field as oldValue, assigns the incoming parameter, then calls firePropertyChange with the property name, the old value and the new field value. The only problem is the parameter name v, which says nothing. Across the sibling model classes the same role is filled by var, in, obj, data, oArray and perfix. I am renaming the parameter to value everywhere. That matches the property-change vocabulary already in use (oldValue) and reads naturally in Javadoc. A Java parameter name is not part of the method signature, so callers and binary compatibility are unaffected. Reflection-based or serialization code that relies on parameter names probably needs a quick look, but that is unlikely here.

Behaviour must stay exactly as it is. The firePropertyChange calls keep their property names, and the lists stay held by reference, as the setUrlParams Javadoc promises. Comments that mention the old name also need updating, such as the anomalyEvents one that refers to var. A test should simply confirm that each setter still stores the value and fires a change with the right old and new values.